In LibraryVersionContainer, the local builder in formatLibraries is spelled "formatedString". That misspelling makes the code harder to read and search. The variable should be spelled correctly, and the method's output and behaviour must not change.

formatLibraries walks the given set of LibraryInfo in its iteration order. For each entry it appends the library name, a slash and the version to a StringBuilder, and it puts a single space between entries, never after the last one. The only problem is the local variable's name, formatedString, which is a misspelling. It is a local, so renaming it to formattedString changes nothing in the method's signature or in the string it returns. No callers need to change. The same cleanup pass also gives a listener class elsewhere a clearer name.

I rename every use at once: the declaration, the append inside the loop, the conditional space, and the final toString. A missed use would not compile, so a partial rename cannot slip through. A test for formatLibraries should pin the output: for example, an empty set gives an empty string, one entry gives "name/version", and several entries are joined with single spaces and no trailing space.